The OTP sign-in result handlers still resolve their error and offline messages through the old `StringResolver` in `app.styledtext`. Elsewhere in the app, string lookup has moved to the shared `StringsHelper` entry point. These handlers should use that same helper so there is only one way of looking up localized strings. The messages users see, and what gets announced to them, must stay exactly as they are.

`OtpGenerateResultHandler` resolves messages through `StringResolver.getString` in four places. It shows `generic_error` when the OTP context is null and logs that failure. It announces `offline_cp_text` through `f.view` on a `NoNetworkFailure`. It shows `generic_error` for both `AuthFailure` and the `else` branch. The other otp2 handlers, the login-options coroutines and `LoginStateHandler` use the same `StringResolver` calls. Code such as `SellerFeedListDetailsFragment` already uses `StringsHelper.getString` and its formatted variant. So the fix is to move these call sites over, not to keep both helpers alive or wrap one in the other. I'll swap the import and the four call sites and leave the resource IDs, the control flow and the logging call untouched. This is only a rename of the lookup helper.

Other files need the same change, or one of the helpers ends up with stray callers. That means `ResetOptionsResultHandler`, `OtpAuthFailureHandler`, both login-options coroutines and `LoginStateHandler`. It also covers the files that import the top-level `strings.getString` extension, which should now come from `app.styledtext`. I still need to check that `StringsHelper.getString(Int)` is a static-style call with the same signature and that it returns the same text for these IDs. A test should confirm that each failure branch still shows or announces the same string: `generic_error` in three branches and `offline_cp_text` for no network.